The font attribute parsers for weight, style and variant each depend on a separate singleton key-extractor class, and those classes have awkward, unclear names. We want each parser to turn its enum value into its key in a readable, self-contained way, so this file no longer relies on those helper classes. The defaults must stay as they are: NORMAL weight, NORMAL style, NONE variant.

Right now the static initializer builds three EnumParamParser instances from the values() of the FontWeight, FontStyle and FontVariant enums. Each parser gets a key-mapping function in the form of the INSTANCE of a separate class, such as JGOFontAttributes$Companion$FONT_WEIGHT_VALUE_TYPE$1, plus a default. Going by the name, each of those classes probably just returns the enum's key. That indirection is hard to read. It also ties this file to classes whose names say nothing useful, and the other code being cleaned up is dropping references to names like that too.

I'll replace each singleton with an inline lambda. I cast it to kotlin.jvm.functions.Function1 because the parser's constructor probably expects that type, and the lambda calls getKey() on the cast enum value. I assume getKey() is what the old helpers returned, and that needs a check before the helper classes are deleted. I'm not adding one shared generic mapper, because the three enums are distinct types. Each lambda casts to its own enum, and a wrong cast would only fail at parse time. The enum arrays and the defaults of NORMAL, NORMAL and NONE stay the same. A test should parse each known key for weight, style and variant, check that the right enum comes back, and check that a missing or unknown value still falls back to the default.